Null-safe equality checks in equals() methods depend on a scatter of differently named ObjectUtils helpers from several packages, with method names varying between areEqual, equal and equals. NavigationLocation and its sibling value classes should all use one shared null-safe equality helper. Behaviour must stay the same.

Right now NavigationLocation.equals compares name, address and flag through common.ObjectUtils.areEqual. It compares lat and lng with Double.compare, which treats NaN as equal to NaN and 0.0 as different from -0.0. Other value classes use ObjectUtils from util, runtime, internal, objects, app.util and common, sometimes calling equal or equals instead of areEqual. That spread makes the code hard to read, and it keeps these classes tied to several small helper classes. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the usual null-safe object comparison, and the project probably already has the Kotlin runtime. I'm not writing another local helper, since that would add one more variant.

The important edge case is null on either side. Intrinsics.areEqual returns true for two nulls, false when only one side is null, and otherwise calls equals. I still need to check that each old helper behaved the same way. The Double.compare lines stay as they are. Tests should cover null and non-null name, address and flag, and confirm that the NaN and signed-zero behaviour is unchanged.